A fling on the one-item-at-a-time gallery should land on exactly the neighbouring item in the direction of the fling. Right now it goes there by pretending a directional key was pressed. That ties the behaviour to key handling, which may do more than just pick the item. It also gives no clear handling at the first or last item. I want the fling to choose the adjacent item directly, and at either end it should simply do nothing.

Right now onFling in GyGallery turns the sign of velocityX into KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT. It then builds a synthetic ACTION_DOWN KeyEvent and passes it to onKeyDown. That works, but it goes through the whole key path just to move one step. Whatever Gallery does for a D-pad press comes along with it, and the code never states that the goal is "select position ±1". I'd rather compute the target directly: the selected position plus 1 for a negative velocityX, otherwise minus 1. Then I call setSelection on it. The KeyEvent import goes away, and I move the explanatory comment onto the method as a Javadoc.

The edges need care. At position 0 a rightward fling gives -1, and at the last item a leftward fling gives getCount(). Both must be ignored, so I guard with next >= 0 && next < getCount(). I keep returning true so the base class never runs its free-sliding fling. A test should check that one fling changes the selection by exactly one, and that flings at the first and last item leave it unchanged. It's probably also worth checking whether the selection still animates the way the key path did.